The member account mini statement screen does not check the network when it comes back to the foreground, unlike the other report screens, which are moving to a shared internet-connection check on resume. The Java request and listener code also needs plain field access to the statement task's account number, its position and the owning screen. Member search still uses deprecated lowercasing. The screen should behave like its sibling reports and build cleanly.

Today `onResume` calls `AppUtils.attachListener(this, this)`. Other reports call different `AppUtils` methods on resume, such as `checkSession`, `onActivityResumed` and `refreshBalance`, and are all being moved to `AppUtils.checkInternetConnection(this, this)`. That call checks the connection and offers the settings when there is none, so I use it here too. `StatementLoadTask` is an inner Kotlin class, but `MiniStatementRequest` and probably other Java listeners reach into it. From Java, Kotlin properties show up as getters, not as fields. So I mark `accountNumber`, `position` and the screen's `items` list with `@JvmField`. I also add an `activity` field pointing at the outer screen, since Java can't use the `this@` syntax. I prefer this to writing getter calls across every Java caller.

The search filter swaps `toLowerCase()` for `lowercase()`, as `MemberReport` does. `lowercase()` is locale-invariant, so matching can differ slightly for users in locales with special casing rules, such as Turkish dotted I. That is acceptable for member IDs and names. The Java listeners still need a look to confirm they read these fields by the exact names. A test should pin down that the search matches regardless of case, and that resuming the screen runs the connection check.